The zone threshold settings screen works, but its code is hard to follow. The seek bar's progress callback takes parameters named `i` and `z`. The handler for a completed threshold read takes a bare `i`. The save handler stores the real threshold in a local called `progress`, even though that value is the seek bar progress plus the minimum. A reader has to trace every use to tell an offset from an actual humidity or CO2 threshold. I want names that make that distinction obvious, with no change to what users see or to what gets sent.

Today the activity moves between two kinds of number. The seek bar holds an offset from zero. The device and the label deal in the real threshold, which is that offset plus `MIN_HUMIDITY_VALUE` or `MIN_CO2_VALUE` depending on `mIsHumidityOption`. The existing comments already describe this mapping, for example a CO2 reading of 1200 becoming a progress of 200. The identifiers work against those comments. `onProgressChanged` receives `i` and `z`. `onThresholdReadComplete` receives `i`. `saveBtnClicked` computes the threshold and stores it in a local named `progress`, which is the one name it should not have.

The problem is purely naming. A bare `i` says nothing about whether it is an offset or a threshold. The `progress` local in the save handler is actively misleading, because it holds progress plus the minimum. So the fix is to rename. In the listener, `i` becomes `progress` and `z` becomes `fromUser`, matching what `SeekBar.OnSeekBarChangeListener` passes. The read callback's parameter becomes `thresholdValue`, and so does the save handler's local, since both hold real thresholds.

Inside `onProgressChanged` the parameter is reassigned in place, so after the offset is added, `progress` briefly holds a threshold. I could introduce a separate local for the threshold there. I am keeping the change to renames only, so the body keeps its exact shape and the edit is easy to check as behaviour-neutral. The comment right above the addition already explains that the offset is turned back into a threshold. Nothing in the arithmetic, the format strings, the `mIsReadingInProgress` check or the `Locale` usage changes.

There are no new edge cases, because no logic moves. The existing behaviour stays as the comments describe it. `setProgress` clamps an out-of-range read to the bar's range, while the label shows the value exactly as read. The flag set before `setProgress` is cleared on the next progress callback. The toast still appears as soon as the send is requested. I need to make sure every occurrence of the old name in each scope is renamed, including the `Integer.valueOf` arguments in the read handler and the `sendThresholdValue` argument in the save handler. A missed one would either fail to compile or, worse, silently pick up another variable of the same name.

Nothing outside this file needs to change. Java parameter names are not part of a method's signature, so whatever calls `onThresholdReadComplete`, probably the presenter, keeps working. The override of `onProgressChanged` stays an override no matter what its parameters are called. The presenter's `sendThresholdValue` still receives the same value in the same position.

Tests here should confirm that nothing changed. After a read of a given humidity or CO2 value, the label should show that value and the bar should sit at value minus the matching minimum. Moving the bar should show progress plus the minimum. Pressing save should pass progress plus the minimum to `sendThresholdValue` along with the zone id and the humidity flag. If such checks already exist, they should pass unchanged.